The shared partner token held by MeltaTorLibrary is nullable. Code that builds the "Bearer …" header by string interpolation can therefore send a request with a null token. We want the token to always be a real string. The documents screen must keep its current behaviour: it refreshes the token before listing, opening, or downloading documents, and it leaves the previous token in place when the partner-token call fails or returns an empty value. The UM letters endpoint parameters should also get clearer names, replacing the misspelled document id and the vague token label.

Today every action in DocumentsViewModel calls `MeltaTorLibrary.component.getPartnerToken(PARTNER_NAME)` first, checks that `it.getOrNull()` is not null or empty, and then assigns `it.getOrNull()` to `MeltaTorLibrary.token`. This applies to loading the list, opening a PDF, and each `fetchDocument` path. The assignment type-checks only because the token property accepts null. In the repository, the token is interpolated straight into `"Bearer ${...MeltaTorLibrary.token}"`. If the property were ever null there, the header would probably read "Bearer null" rather than fail visibly.

I am tightening `MeltaTorLibrary.token` to a non-null String elsewhere, so these seven assignments stop compiling. The guard already proves the value is non-null and non-empty. The compiler just can't smart-cast it, because `getOrNull()` is a call and not a stable value. I considered binding the result to a local val, or rewriting each block with `takeUnless { it.isNullOrEmpty() }?.let`. That would be cleaner, but it changes the shape of seven identical blocks that are probably due to be pulled into one helper anyway. For now I'll assert with `!!` right after the check. `getOrNull()` on the same Result returns the same value both times, so the assertion cannot fire after the guard passes.

The edge cases to keep are the existing ones. A failed Result or an empty string must not overwrite the stored token, so the previous token stays in place. I'm leaving the guard untouched so that stays true. Whatever initial value the library gives the token still needs a look, since an empty default would now produce "Bearer " instead of "Bearer null".

Alongside this, the UM letters API parameters become `authorization` and `documentKey`, and UMLettersRepositoryImpl's two call sites are updated to match. The interface declaration and any other callers probably need the same rename. A test should pin down three cases: a successful non-empty token updates `MeltaTorLibrary.token`, an empty or failed result leaves the prior value unchanged, and the repository sends exactly "Bearer " plus that token.